The container and component code is hard to follow because its names mislead: a misspelled "visiable" flag, a skin field called "layout", and unclear state and listener names. Directional focus also feels wrong, because each focus candidate is placed at its top-left margin rather than its middle. Readable names are wanted, and focus should move to the component whose centre is nearest in the pressed direction.

In Container, the constructor takes a misspelled `visiable` flag and passes it to Component. validateLayout and revalidateParent switch on `layout.variant`, although that field holds a ComponentSkin, not a layout. I am renaming the field to `skin` in Component and in every subclass together, so the Container switches read `skin.variant` and `parent.skin.variant`. The variant handling stays as it is: cases 0 and 1 go up to the parent. I also fix the constructor parameter spelling to `visible`. These renames should not change behaviour, and the compiler will catch any reference I miss.

The behavioural part is in focus collection. Each FocusCandidate, both the container itself and each focusable child, is built from getLeftMargin and getTopMargin, which is the top-left corner. When components differ in size, picking the nearest candidate in a direction then favours wide or tall items wrongly. I am switching to getCenterX and getCenterY, which Component probably already provides; I still need to confirm they account for x, y, width and height. The focus-root exclusions and the addIfAbsent de-duplication stay the same. A test should set up a large and a small child laid out side by side and check that directional navigation lands on the one whose centre is closest.